The method that shows the dialog for leaving focus mode is named `showUnlockDialog2` in both the stopwatch and timer fragments. The name says nothing about what it does and hints at a first version that does not exist. I want a descriptive name so readers understand focus-mode tap handling without reading the method body.

In StopwatchFragment, `showUnlockDialog2` is public and final. It returns early unless `focusMode` is on and a context is present, and it also returns if a dialog is already showing. TimerFragment has a private method with the same name, guarded by `focusMode`. In the stopwatch, the touch paths call it on ACTION_UP when no touch hold is active, and again in another focus-mode branch before `performClick`. In the timer, it is called after `tryHandleTap` fails and in a second touch path. The "2" suffix is unclear and makes the method look like a variant of some other unlock dialog.

I'm renaming it in both fragments to the same descriptive name, so the parallel code stays easy to compare. Behaviour stays exactly the same; only the name and its call sites change. The stopwatch version is public, so I still need to check whether anything outside the fragment calls it, and update any such callers along with the fragment's own call sites. Existing focus-mode tap tests should pass unchanged.